The coroutine block classes, ResetValueJob among them, declare their continuation, scope, unit and suspension-marker types with short names such as rc.c_2, md.y_2, nc.o_2 and sc.a_2. These names are unclear, so it is hard to tell what the constructor, i, q and s accept and return. I want these signatures, casts and locals to use the standard Kotlin coroutine and Unit type names, and the same in the sibling block classes. How the blocks run should stay exactly as it is. The point is that people can read and maintain the code.

Right now ResetValueJob's constructor takes its continuation as rc.c_2 and passes it to super with arity 2. In i, the scope argument is cast to md.y_2 and the continuation to rc.c_2. i then gets a fresh copy from q, runs s on that copy with nc.o_2.a, and returns that unit. q returns rc.c_2, and s keeps the suspension marker in an sc.a_2 local. None of this says what the types mean. I want to state them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am changing only declared types and casts. The value expressions stay as they are: nc.o_2.a and sc.a_2.COROUTINE_SUSPENDED are still what gets assigned. That keeps the edit small and leaves behaviour unchanged. It only compiles if those values really have the new declared types, or can be assigned to them, and I still need to check that for each one. Rewriting the value references too would widen the change, so I am leaving that for later. The same rename has to go into the sibling classes that share this shape. PhotoThemeCreator, VisibilityUpdater and SheetVisibilityEffect follow the same i/q/s pattern. PhotoThemeCreator also builds its call arguments as nc.g_2 pairs, which become kotlin.Pair. The q overrides must keep matching whatever the superclass tc.i_2 declares, so its signature also needs a look.

The main thing to confirm is that everything compiles and that behaviour is identical. A test should pin down three things. First, i still returns the unit value. Second, q returns a new ResetValueJob carrying the same state holder, value, callback and pending-value state. Third, s still does nothing while the holder's counter is positive, and once the counter is not positive it clears the pending value and reports it if it changed.